The test for the saved-questions adapters (wrong questions and favourites) fakes the user's click. It calls performClick on a row view that was never attached to a window or laid out. That passes even when a real user could not reach or see the row. The test should instead press the "test name" row the way a user would, on a row that is actually on screen. That way it confirms the wrong and favourite entries really open the question page with the right type.

Right now the test builds a FragmentActivity host and a bare FrameLayout. It asks MyWrongQuesAdapter and then MyFavQuesAdapter for getView(0, null, parent). It calls performClick on ll_test_name of the returned view, which is never attached. Then it reads the next started activity and checks its "type" extra ("wrong", then "fav" together with the KaoyanFavWrongBase component). performClick skips visibility, enabled state and layout entirely, so this proves only that a listener is set. It does not prove a user can tap the row. Other tests are moving from performClick to the shared TestSupport.tap helper, and this test should do the same. I expect tap to need a view that is attached and laid out, but I still need to check what it does.

So I set parent as the host's content view, add each adapter's row to it, and idle the main looper so layout runs. Then I tap ll_test_name on parent.getChildAt(0). Between the two adapters I call removeAllViews, so child 0 is always the row under test and not the old wrong-question row. The assertions stay as they are: type "wrong" first, then a launch of KaoyanFavWrongBase with type "fav". I keep the plain FrameLayout rather than a ListView because one row is enough here, and it avoids the header-offset logic that the ListView-based tests need.